The course list callback in the join-course screen sets view visibility with bare integers (0 and 8) and passes a bare 1 as the toast duration. A comment at the top of the method has to explain that 0 means visible and 8 means gone. These magic numbers make the code hard to read and easy to get wrong, because a reader must keep the mapping in mind across many branches. The visibility and toast-duration arguments should be spelled with the Android framework's named constants, without changing any runtime behaviour.

Today `success` in `CourseListResolver` toggles a lot of views: `progressBarSmall`, `rlJoinCourse`, `tvProceed`, `btnViewCourses`, `llContainer3`, `tvEnrollHeader`, `llEmptyView` and `rvMainCategories`. Every one of these calls passes a raw 0 or 8 to `setVisibility`. The empty-list branch shows a toast with a raw 1 as the duration. The only thing tying those numbers to their meaning is one comment at the top of the method saying that 0 is VISIBLE and 8 is GONE. In the footer-mode block, for example, it's hard to tell at a glance which views are being shown and which are being hidden.

The fix is to write each call with the framework constant instead: `View.VISIBLE` for 0, `View.GONE` for 8, and `Toast.LENGTH_LONG` for the toast duration of 1. These are compile-time constants with exactly those values, so the compiled behaviour doesn't change. Once the code says what it means, the explanatory comment at the top of the method is redundant and I'll drop it. The other comments stay, because they describe ordering and branch logic, not numeric codes. The file imports `Toast` already but not `View`, so I need to add the `android.view.View` import.

I thought about a couple of other ways to do this. One is local helpers such as `show(view)` and `hide(view)`. The other is private constants in the resolver. Both would add names that the framework already provides, and readers would have to learn them. The framework constants are what any Android developer expects to see, so I'll use those directly.

I have to be careful that each literal maps to exactly the right constant. This method only uses 0 and 8 for visibility, but neighbouring code also uses 4 (INVISIBLE). A slip from GONE to INVISIBLE would quietly change the layout, because INVISIBLE keeps the view's space. Toast durations work differently from visibility: 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`, so a bare 0 in a toast call must not become `View.VISIBLE`. The ordering-sensitive parts of the method stay exactly as they are. These include the early return on an empty list, which protects the later `list.get(0)` calls, and the footer hide that the `footerMode` 1/2 check can then undo. Only the argument spelling changes.

The same cleanup belongs in the sibling classes that share this pattern. `SubCategoryClickListener` uses 0, 4 and 8 for visibility. `CreateWebUrlResolver`, `ShareCouponClickListener`, `CopyReferralClickListener`, `FeedbackSubmitClickListener`, `FeedbackClickListener` and `DialogClickListener` pass raw toast durations. `DeferredAction` uses both kinds. In those files I'll also remove the comments that only decode numbers, keeping any part that explains intent, such as which views give up their space. The Kotlin ones assigning `visibility` need the `View` import too. Probably other files in the project use the same idiom, and they need a look.

Behaviour doesn't change, so a test mainly needs to confirm nothing shifted. A Robolectric-style test could drive `success` with an empty list and check that a long toast appears and the views are left as they were. It could also drive a course list and a subcategory list, checking that `llContainer3` is VISIBLE, `llEmptyView` is GONE, and that the footer visibility follows `footerEnabled` and `footerMode` as before. Compiling cleanly with the new import is the other check.